The gift player view builds its background work chains from types and schedulers with opaque names: an observable created through `m_2.y`, scheduled with `N(db.a_2.c())` and observed with `D(wa.a_2.a())`. Nobody reading the combo-gift and graffiti queuing paths can tell which thread each step runs on without chasing those names. I want these chains written with the standard RxJava and RxAndroid names, so the threading is readable at a glance. Behaviour must stay the same: the work runs off the main thread and results come back on the main thread.

Both the combo-gift path and `addGraffitiAnimation` start from an empty-string source, `m_2.y("")`, and switch threads with `N(db.a_2.c())`. The work inside `h` then runs. The combo path looks up `DBResourcesGiftRepository.getGift(giftId)` and queues an item when the combo resource is set. The graffiti path adds `GiftQueueItem(1, null, entity)` to `giftQueue`. Each chain then switches back with `D(wa.a_2.a())` and subscribes through `a(...)`, which prints the stack trace on error. The names `m_2`, `db.a_2.c()` and `wa.a_2.a()` are unclear. Going by how the same pattern is commented elsewhere ("off the main thread, then reports … back on the main thread"), they are probably `Observable.just`, an IO scheduler and the Android main-thread scheduler.

I'll name those three directly and drop the `ua.m_2` import. I won't add a local wrapper, because another layer of indirection is exactly the problem. I'll leave `h` and `a` as they are. Their meaning is less certain, and renaming them widens the change past the threading. The same swap runs across the other call sites that use this pattern, including return types such as `queryByType`.

The real risk is semantic. I still need to confirm that `db.a_2.c()` really is the IO scheduler and not a computation scheduler. If it isn't, the work would move to a different pool. I also need to check that the RxAndroid dependency is available to this module. `giftQueue` is filled from the background thread, and `LinkedBlockingQueue` is imported, which tolerates that. A test should install trampoline schedulers and check two things: a graffiti call queues exactly one item, and the combo path queues one item only when the count reaches `comboCount`, as its comment describes.